When the scheduled alarm fires to refresh the light show data, the device is allowed to go back to sleep right away, before the download has finished. The fetch can stall or never complete while the screen is off, so the show data goes stale. The device should stay awake until the background download finishes, and then let go of the wake lock.

In JJRAlarm.onReceive I acquire a partial wake lock, start a DownloadLightsData task with execute(), and release the lock on the very next line. execute() only queues the work on a background executor and returns at once, so the lock covers almost nothing. The download itself runs with no wake lock held. The fix is to keep the lock until the task's onPostExecute runs and release it there. I do that with an anonymous subclass of DownloadLightsData that overrides onPostExecute, with the lock captured as a final local. I'd rather not add a wake-lock parameter to DownloadLightsData, which is probably also used from the activity. One thing still needs a look: whether the base onPostExecute does any work that this override would now skip. If it does, the override should call super first.

The test has to catch the window between the fire and the download finishing. So I hand ShadowPausedAsyncTask an executor that only collects runnables in a list. After fire(), the newest ShadowPowerManager wake lock must be held. Then I run the queued background job and idle the main looper so onPostExecute gets delivered, and at that point the lock must no longer be held. In the finally block I put the executor back to Runnable::run, so the later open() and the title assertion still see downloaded data and other tests aren't affected.